The binding classes refer to the mutable live-data type as `d0_2` and read values through `.d()`. These names are unclear and make the bindings hard to read and maintain. The bindings should use the standard `MutableLiveData` name and `getValue()`, with no change to behaviour.

In this binding, `executeBindings` checks the 0xB mask. It then takes `viewModel.pointsText` as a `d0_2` and registers it in slot 0 through `updateLiveDataRegistration`. If it is not null, it reads the string with `d()`. That label feeds the title format string next to `Integer.toString(5000)`. The type name and accessor tell a reader nothing, although they are the mutable live data and its value getter. I rename the import, the local's type, and the call to `MutableLiveData` and `getValue()`. The null checks, the registration slot and the format call stay as they are.

The same rename has to happen wherever `d0_2` appears, including the button bar, wait list, announcement and live feed bindings. The view models that declare these fields also probably need updating so the types line up. `c0_2` and `l_2` are still unclear, but I leave them for another pass. A test should confirm the title still renders the points text, and still passes null into the format when the view model or the value is null.